The binding class for the "my page" A1 list item exposes its views under generic names: leftImage, rightImage, topContainer, bottomContainer, titleText, subtitleText and countText. Code that refers to these views by their layout-based names, such as ivItemImg, tvItemTxt, tvStatus, tvDot, ivZhuanqian, llItem and llContainer, cannot reach them through the binding. The binding should expose the same seven views under those names, each still holding the view it holds today.

Today the abstract binding declares seven final view fields and assigns them by position from its protected constructor. The implementation passes, in order, bindings[5] and bindings[2] as the two ImageViews, bindings[0] and bindings[1] as the two LinearLayouts, and bindings[4], bindings[3] and bindings[6] as the three TextViews. It then clears the tag on topContainer, which is the bindings[0] container. The names don't follow the item layout's view ids, which are probably snake_case forms of the wanted names. So callers expecting ivItemImg, tvStatus and the rest have nothing to bind to. I'm renaming the fields, the constructor parameters and the assignments in place, rather than adding aliases next to the old fields, so each view keeps a single name.

The main risk is the one the constructor comment warns about: the parameters are positional, and several share a type. If I map a name to the wrong slot, for example tvDot and tvItemTxt, it still compiles, and the wrong view silently gets the wrong text. So I keep the parameter order exactly as it is and rename only. Each new name then lands on the same bindings index as the old name it replaces. The implementation's cast order stays the same. Its setTag(null) call has to move from topContainer to llContainer. Anything else that reads the old field names still needs a look, since it will stop compiling. A test should inflate the item and check that llContainer is the root view. It should also check that each renamed field points to the view with the matching layout id, especially among the three TextViews.